Notification ids are built from the current time in 12-hour form, so a message that arrives in the afternoon gets the same id as one from the same clock time that morning. It silently replaces the earlier notification. Each notification should keep a distinct id across the whole day. Marking a notification auto-cancel should also keep any other flags already set on it, not wipe them.

The id comes from DateUtil.date2Str(new Date(), "MMddhhmmss") and is parsed to an int. Because "hh" is the 12-hour hour, 09:05:07 and 21:05:07 on the same day both yield "0303090507". The later notification then takes over the earlier one's slot and its PendingIntent request code. Switching to "HH" gives 00–23, and that fixes the collision. I still need the value to fit in an int. The largest is now 1231235959, well under the int limit, so parseInt stays fine. The comment's stated maximum needs updating to match. Two sends within the same second still share an id, as the comment already says.

Separately, mNotification.flags is set with plain assignment to FLAG_AUTO_CANCEL, and this happens twice. Anything set on flags before those points is discarded. Other code may set flags on mNotification earlier, which still needs a look. OR-ing the flag in keeps those bits, and doing it twice is harmless, so I only change the operator and leave the structure alone.

A test should check three things. First, ids built for 09:00:00 and 21:00:00 on the same date differ. Second, 12-31 23:59:59 parses without overflow. Third, a notification with a flag set beforehand still carries it alongside FLAG_AUTO_CANCEL.